The search screen tests always fire IME_ACTION_DONE, whatever the search box declares. If the layout's keyboard action changes, or the field becomes multi-line so the keyboard shows Enter, the tests still pass. They should drive searches the way a real keyboard would and fail on such regressions.

Today the search helper calls box.onEditorAction with a hard-coded EditorInfo.IME_ACTION_DONE after setting the text. That only proves the listener reacts to DONE. It says nothing about what the keyboard actually offers for search_home_topbar_search_et. The field's imeOptions could name another action. Or the field could become multi-line, where Enter inserts a newline and no action fires. Either way the user could not search, yet the test stays green. Sending the action the view itself declares, getImeOptions() masked with IME_MASK_ACTION, ties the test to the real configuration.

I also assert that getInputType() has no TYPE_TEXT_FLAG_MULTI_LINE bit, since a multi-line field would never deliver the action. The same search box id is used in the device, evaluate, open-resource, notice and assessment tests. The same edit goes there too, including the empty-key toast checks.